From a wash or service order's detail screen, the pay button for an unpaid order opens the generic store cashier. It should open the cashier that belongs to service orders, the one the car-wash flow uses after an order is confirmed. That way a wash or service order is paid at the same place and in the same way wherever the user starts.

Right now, RushCarAndServerOrderDetailActivity handles R.id.btn_ras_to_pay by calling BaseCashierAct.start(this, "store", orderSn). That sends the order number into the shared cashier with a "store" type. Wash and service orders made from the car-wash list are paid at com.xi6666.carWash.view.CashierAct, which only needs the order_sn. So an unpaid order reopened from the order list lands in a different cashier than the one it would have reached right after confirmation. I'll call CashierAct.start(this, orderSn) there. I'll also swap the import and fix the class comment so it says the order is paid at the service order's cashier. I'm not going to keep BaseCashierAct and just pass a different type, because CashierAct is already the screen the service tests drive. It takes just the order number, which the detail screen already holds. The evaluate button stays as it is.

A test should open an unpaid service order's detail, press pay, and check that the next started activity is CashierAct with extra "order_sn" set to that order. It should then check that the cashier shows the amount. The CarWashStoresTest tweaks probably exist because the new service-order tests make more Store/store_washcar requests against the shared backend.